The task map's 猜你想接 ("guess what you'd take") button should go away. Today tapping it opens a loading dialog, asks the server for a recommended red-packet task near the user's position for the current classify filter, and moves the camera to the package it finds. We no longer want to offer this entry point on the map screen. The map should keep every other control (refresh, zoom, filter, type switch, audio, the answer panel and so on) working as before. Tests and documentation that describe the recommendation job should stop claiming it exists.

Right now `onViewClicked` in the map fragment is bound to sixteen views, and `R.id.iv_recommend` is one of them. Its branch clears `recommendDismissed`, creates a `MapRecommendTaskDialogFragment`, shows it, and calls `mPresenter.getRecommendTask` with `classify` from `requestParams` and the position from `MainApplication.mLocationLat`/`mLocationLng`. The success and failure callbacks, and the `RecommendTaskKeyBaskEvent` handler that runs when the user backs out, then dismiss `recommendDialog` if it is still there. To take the feature off the map, I drop `iv_recommend` from the `@OnClick` id list and delete its `case`. That is the only place in this fragment that builds or shows the dialog.

The generated binding class has to change in step. It calls `Utils.findRequiredView` for `iv_recommend` and keeps a `viewIvRecommend` field that `unbind` clears. The button is probably also leaving the layout. In that case a required lookup that stays in the binding would fail when the fragment is bound. So I remove the lookup, the field and its unbind lines, and I change the comment that counts the clickable views from sixteen to fifteen.

The dismiss checks in the success path, the failure path and the back-key event currently test `recommendDialog.isAdded()`. A comment explains that a result arriving before the dialog is first drawn must still close it. Those checks go back to `isVisible()`, and the comment goes with them. Since nothing in this fragment assigns `recommendDialog` any more, these branches only matter if some other code still shows that dialog and then gets a recommendation answer. I still need to check the presenter and the rest of the project for other callers of `getRecommendTask`. If there are none, the callbacks and the `recommendDismissed` handling are probably dead code that a later cleanup can remove. I am keeping them for now so this step only touches the entry point.

While I'm in the file, I tighten the Javadoc on `setIndicator`. It now just says the method reads TabLayout's private `slidingTabIndicator` field by reflection and gives each tab equal weight with side margins in dp. The 15 dp at density 3 to 45 px example stays.

On the test side, `TaskMapJobsTest` has a job 11 that taps `R.id.iv_recommend`, advances 3000 ms, and checks three things: the camera lands on 22.5402/114.0551, the `HAWK_KEY_MAP_RECOMMEND_TASK_LOADING` flag is present and false, and the cluster for PKG-SZ-0001 appears. That test has to go, because the id it taps no longer exists. Removing it also leaves the `LatLng` and `Hawk` imports unused. The class comment should then describe jobs 10 and 12 only: the map and the claim, and the track upload. What remains to pin down is that the map still binds and the remaining jobs still pass: the viewport-filtered packages, the refused claim staying open with its toast, and the track upload and delete. A binding failure from a leftover required view would show up right there.